Fragments collect state and theme flows with the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, as on the back stack, collectors keep running and pile up each time the view is recreated, touching stale views. Collection should follow the view's lifetime.

In onViewCreated, SettingsFragment collects viewModel.state with withLifecycle(lifecycle) and launchIn(lifecycleScope). It collects themeProvider.themeFlow with flowWithLifecycle(lifecycle) in the same way. Both are tied to the fragment lifecycle, not the view lifecycle. The nearby comment says withLifecycle ties collection to the view lifecycle, but that is not what happens today. A fragment can outlive its view. Each new onViewCreated then starts another pair of collectors, and the old ones are never cancelled until the fragment itself is destroyed. The result is duplicate onStateChanged and applyRowStyles calls, some running against a binding that belongs to a torn-down view.

The fix is to use viewLifecycleOwner.lifecycle for the lifecycle gate and viewLifecycleOwner.lifecycleScope for the launch scope. Changing only one of the two still leaks the job or gates it on the wrong owner. The same pattern appears in many fragments, such as TeamTabNewsFragment, LineupFragment, NewsFragment and DraftFragment. DraftFragment also passes lifecycle to its banner and draft clock, so all of them should move together.

A test should destroy and recreate the view while the fragment stays alive, then emit a state and a theme change. It should check that each handler runs once and that nothing runs after onDestroyView.